Several places round or convert values with MathUtil that are already ints from integer division. In BurstEffect, the tile index is computed as MathUtil.round(frame/2). This conversion adds nothing and obscures that plain truncating division is meant. The frame-indexing logic should be straightforward integer arithmetic, with no visible behaviour change.

In BurstEffect, both onUpdate and draw compute the current tile as MathUtil.round(frame/2). Since frame/2 is integer division here, the argument is already a truncated int. Wrapping it in round suggests a fractional value and a rounding step that never happens. The index is frame/2 either way, so I use that directly and drop the MathUtil import, which is no longer used. Making it a float division with real rounding would change timing: each tile would show on different frames than today. So I keep truncation.

The finish check, frames.length <= frame/2, and the existing bounds guard in draw stay as they are. Draw can still run after the last tile, so the guard is still needed. The same cleanup applies to the other BurstEffect, to ColoredBlock's margin, and to Block's hit radius. A test should check that frames 0 and 1 map to tile 0, frames 2 and 3 to tile 1, and that finish() fires once frame/2 reaches frames.length.